The base activity no longer builds against the reworked token, app-option, data-store and media-controller interfaces. Their methods, result types and the session-event binding helper have new names. The fraud-report payload now uses new field names and must carry the raw fraud data. The tamper popup message can be null. The media controller no longer has a single show/hide toggle. Every screen inherits from this activity, so it needs updating to the new contracts while keeping its current behaviour: foreground token checks, session extension on user interaction, fraud reporting and the media controller.

Right now BaseActivity talks to TokenManager through refreshToken, isTokenValid and extendSession. It matches on TokenRefreshResult and binds session events through observeSessionTimeout. In TokenManagerImpl, the session-timer methods are now pauseSession, resumeSession, stopSession, refreshSession and clearSession. The event stream is tokenEvents(), and the refresh entry point is requestToken(force, silent, callback), which reports through LoadResult2. The helper in the token-event file is now bindTokenEvents, and it reads tokenManager.tokenEvents(). None of the old names resolve, so this activity has to move to the new ones.

The foreground handler in the QuasarixAppStatus receiver keeps its shape. It still gates on isServiceInspected, a FOREGROUND status and the emergency-login flag. The flag now comes from appOptionManager.getNotice() instead of currentOption(). The token condition becomes tokenManager.isRefreshing(), and the call becomes requestToken(true) with a trailing lambda. I still need to check whether silent has a default or an overload exists on the interface. The manager's own implementation declares three parameters. The result branches map LoadResult2.Failure to clearing the app-option cache and going to login, and LoadResult2.Stopped to tokenRefreshComplete(). The `when` is a statement, so any other LoadResult2 case is silently ignored here. That deserves a look.

In onUserInteraction, the session-extension call becomes pauseSession(). In the implementation, that method stamps interactionTime with the current time and starts the per-second timer loop. It falls back to resumeSession when the service isn't inspected, but this caller already checks isServiceInspected first.

The fraud report is built from the new DetectFraudData fields. mnmCstMngtNo is read via dataStoreManager.getValue with the same encoded key arguments as before, and I pass those through untouched. The scenario code no longer comes from FdsExtraInfoScenarioCode.from(violationCode). It is always FdsExtraInfoScenarioCode.TAMPER.code, and fraudResult.fraudData is forwarded as fraudData. I considered keeping the lookup, but this report path only fires for tamper detections and the new payload carries the detail itself. showDetectPopup's parameter becomes String? because the tamper message source can now produce null. The dialog target probably accepts that, but I should confirm it doesn't need a fallback text.

The media controller is another change that isn't a pure rename. setControllerVisible is replaced by separate clearMedia and pickMedia(activity). Hiding clears immediately. Showing waits 500 ms and then picks media against this activity, probably to let the screen settle before attaching the controller. The import for delay is needed for that. Everything runs in lifecycleScope, so a pending show is cancelled if the activity is destroyed during the wait. Consecutive calls launch separate coroutines, though. A hide issued within 500 ms of a show runs first, and the delayed pickMedia still fires afterwards. Callers that toggle quickly should be checked, or the previous job should be tracked.

Tests should cover several things. On foreground with an inspected service, a refreshing token and no emergency login, requestToken(true) is invoked. Failure clears the cache and routes to login, and Stopped calls tokenRefreshComplete. User interaction calls pauseSession only when the service is inspected. The fraud payload carries the TAMPER code and the raw fraud data. A null popup message doesn't crash. showMediaController(false) clears right away, and showMediaController(true) picks media only after the delay. That last one is easiest to check with a test dispatcher that advances virtual time.